The test screen has several rough edges. For a category already passed, no new question fragment seems to be built, so the screen can show a stale question or nothing. The first question can arrive from the server after the activity has saved its state, and then it is silently dropped. The fade between questions seems to have no effect. Tapping the speaker after the last phrase tries to listen anyway. Each listen leaves a timer thread running. A failed sound lookup leaves a media player unreleased. The screen should show and play questions reliably without piling up these resources.

In `initCurrentFragment`, `random` starts as a value from `UtilRandom.random(0, 4)` and is set to 100 only for an unpassed category. Only that branch picks `phraseCurrentEntry` and then builds `curentFragment` with `TestLearnPhraseFragment.newInstance` and `setOnClickPhrase(this)`. A passed category never gets a new fragment there, so `curentFragment` probably stays null or keeps the previous question, even though a phrase is drawn at random for it. I will build the fragment once, after the branch, for every category. The null case at the end of the list still goes through `newInstance(null)`, as it does now.

`changeFragment` calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after them, so the fade never runs. It also calls plain `commit`, which throws once state is saved. The surrounding catch then swallows that, and the question never appears, which matters when server data comes back late. I will set the animations first and commit with `commitAllowingStateLoss`. The sibling screens get the same commit change. I prefer that to deferring the transaction until resume. The cost is that a fragment change made after save might not survive a restore, and that is acceptable for a question screen that reloads its data anyway.

In the `fr_speaker` listener, nothing stops the flow when `phraseCurrentEntry` is null. Past the last phrase it would still ask for permission, move up and start listening for a phrase that does not exist. An early return at the top covers that. The listener also creates a new `Timer` on every tap and never cancels it, and each `Timer` owns a thread that lives on. Cancelling the timer from inside its single task ends that thread once the message is sent. `handlerStartVoice` still does the work on the main thread. The anonymous task refers to the local `timer`, so that local has to be effectively final.

In `playSound`, an exception from `setDataSource` skips `fileInputStream.close()`. I will close the stream in a finally block. The catch sets `mp` to null without releasing it, which leaks the native player each time a cached file is missing. Releasing it before dropping it fixes that, and the next call still builds a fresh one. I should check that `mp` cannot be null when the catch runs. The start of the method appears to create it, but an early throw would turn the release into a `NullPointerException`. I will also correct the comment on the audio folder. It is the same folder that every category's `getSdcardAudioFolder()` names, not a different one.

The other activities get the same treatment, so the fixes stay consistent. That covers the timer cancel in `PracticePhraseActivity`, the guarded stream close and player release in every `playSound`, `commitAllowingStateLoss` everywhere, and empty-list guards in the `downloadAudio` methods. Screens not yet updated still need a look for the same patterns.

Tests should pin down several behaviours. A passed category shows a question fragment with the click callback wired. An unpassed category whose saved position is the last index gets a null phrase, and tapping the speaker then does nothing and asks for no permission. A question arriving after `onSaveInstanceState` is still committed. Each speaker tap leaves no extra live timer thread. A phrase with no cached mp3 falls back to text-to-speech, and the next play builds a working player.